When an observer of IGGNotificationCenter removes itself (or adds or removes another observer for the same name) inside its own callback, posting that notification throws ConcurrentModificationException, and later observers are not notified. Observers should be able to unregister themselves from their own callback, for example for one-shot listeners such as a first-login hook, and every other registered observer should still get the notification.

Right now postNotification iterates the live observer list for the notification's name. The comment there even says so: an observer that adds or removes an observer for the same name during its callback throws ConcurrentModificationException. A one-shot observer that calls removeObserver on itself changes the list while the for-each loop is running, so the loop fails. I plan to iterate over a new ArrayList copy of the list taken at the start of the post. Wrapping every mutation in deferred queues would also work, but a snapshot is simpler and gives clear semantics. Observers removed during a post are still called in that post if they come later in the snapshot. Observers added during a post are first notified by the next post. I'll update the comment to say this.

The test registers a "once" observer that removes itself and an "always" observer. It posts twice and checks that the calls are once, always, always. That pins down both that no exception is thrown and that the other observer still runs after the removal. It then clears the observers so other tests are not affected.